Many Robolectric tests repeat the same two-step setup: build a MainActivity controller, then store the server's meals on it before starting it. This duplication clutters AccountTest and other test classes. The goal is one shared way to get a MainActivity that is ready with meals.

In AccountTest, both the account() helper and shareSignsInThenSharesReferralCode call Robolectric.buildActivity(MainActivity.class), then call storeMeals on c.get() before calling setup(). PushTest, MealDetailTest, NotificationsTest, SavedAddressesTest and OrdersTest repeat the same pair of steps. The order matters: the meals have to be in storage before setup() runs, the way SplashActivity leaves them. So the shared piece is "built but not started, meals stored." I am putting it in AppTest as a static mainWithMeals() that returns the ActivityController. I am not making it a helper that returns a MainActivity that is already set up. Several tests still need the unstarted controller so they can seed prefs, localities or users before calling setup().

In AccountTest, I replace both sites with mainWithMeals(). Whether the Robolectric import is still used there needs a check, because other classes drop it once it is no longer used. AppTest needs the ActivityController import. The behaviour should stay the same. The existing tests passing would show that the meals are still in place before setup(), for example that the account and share flows still find the menu and meals.